Several methods in the dock pager adapter use meaningless parameter names such as i, f, obj and viewgroup. The same problem appears across the launcher's adapters and drag-target classes. This makes the code hard to read and to match against the PagerAdapter and page-change callbacks. Parameters should have descriptive names that say what each value is. Behaviour must stay exactly as it is now.

In DockPagerAdapter, bindDockBar takes an int named i and passes it to setDockNumber, so it is really the dock number. destroyItem uses viewgroup, i and obj. It reads the object as an Integer index, scans the pager's children with isViewFromObject, and removes the first match from the passed-in group. onPageScrolled has i, f and position. There the third argument is actually the pixel offset, so the current name is misleading. I'll rename these to match the framework's conventions: container, position and object for destroyItem, and position, positionOffset and positionOffsetPixels for onPageScrolled. That way anyone comparing against the documented signatures sees the same names.

This is a pure rename. Java overriding depends only on types, so the @Override annotations keep working and no caller is affected. Inside destroyItem the loop counter j and the local index stay as they are. The loop still counts children via pager while removing from container, and I'm leaving that alone. The same cleanup is going into FolderItemAdapter, ScreenPreview and ScreenPreviewLayout, so the drag callbacks share the names source, x, y, xOffset, yOffset and dragInfo. No new test is needed. The existing behaviour, such as the dock number reaching setDockNumber and destroyItem removing only the first matching page, should still pass unchanged, and a clean compile confirms the overrides still bind.